The address book and location screen tests each carry their own copy of the same setup: one block builds a fully detailed geocoded address for "Main St 1, Town" (thoroughfare, feature name, locality, postal code, admin areas, country), and one private helper taps a dialog button and then lets the looper idle. The copies are identical and have to be kept in step by hand, so any drift between them would make the two suites test different things. The shared test host should offer these two steps once, and both suites should use that single version.

Right now AddressBookActivityTest's setup calls Host.place(48.1, 17.1, "Main St 1, Town") and then sets eight more fields on the returned Address. LocationActivityTest's fixIsGeocodedOrShownAsNowhere does the same thing field for field. Both classes also define a private static tap(int button) that gets the latest AlertDialog from ShadowAlertDialog, clicks the given button, and calls Host.idle(). Both copies came from the same need: a fully filled geocoder answer and a dialog tap that drains the main looper. Since Host already owns place() and idle(), that is where they belong.

I plan to add two static methods to Host. placeInFull(lat, lon) calls place() with the "Main St 1, Town" line and fills in the same fields. tap(button) does exactly what the private copies do. Host needs an import of ShadowAlertDialog for this. I am making placeInFull return void because no caller uses the Address afterwards. AddressBookActivityTest then no longer needs its android.location.Address import. I could have given placeInFull parameters for each field, but both callers want the same values, so a fixed address keeps the call sites short. The Javadoc will say which line it produces.

The work in each test class is mechanical. I replace each setup block with Host.placeInFull(48.1, 17.1), delete the private tap helpers, and change every tap(...) call to Host.tap(...). In LocationActivityTest that covers the positive and negative taps in addSavesTheFixThenItsDescription. In AddressBookActivityTest it covers the rename and delete flows. The behaviour has to stay identical. Host.tap must still call idle() after the click, because the assertions that follow depend on the database and list updates finishing. I will check whether LocationActivityTest still uses ShadowAlertDialog elsewhere before touching its imports. It does, in the EditText lookup, so that import stays.

No new test is needed. The existing assertions already pin the behaviour: "Main St 1, Town" appearing in the ab_line row, the row counts after deletes, and the saved descriptions. If placeInFull or tap drifted from the old inline code, those assertions would fail. Running both suites unchanged in their expectations is the check.